The Wi-Fi choosing screen in the device setup flow shows nothing useful today. It opens with its title and layout, but it never lists the networks around the phone and the user cannot pick one. The screen needs to show the scanned networks and mark the one the user taps. Without that, the guide screen cannot hand a network on to the voice-linking step, so an offline speaker cannot be set up.

Right now WifiChooseActivity's onCreate only sets the content view and the title. It already implements WifiLinkView and has a presenter field, but it never creates the presenter, the WifiScanAdapter, or the list. So no scan results ever reach the screen. LinkGuideActivity starts this activity for a result and expects a ScanResult back under ScanResultWrapper.CONTENT, so this screen has to become a working chooser. In onCreate I create the adapter, find the ListView with id wifi_choose_list, attach the adapter and register the activity itself as the item click listener. I build the WifiChoosePresenter last, so the adapter already exists when results come back.

onScanResults receives a List of ScanResultWrapper and passes it to adapter.setWifiList. A tap calls adapter.setChosenIndex(position), so the selection state stays inside the adapter and the activity holds no index of its own. The result still has to be returned with RESULT_OK and the chosen ScanResult. That probably happens in a confirm handler further down, which I need to check, along with what happens when nothing is chosen. The presenter's constructor and scanning, and the adapter's setWifiList and setChosenIndex, also need a look. A test should check that scan results fill the list and that a tap marks exactly that row.